The comments in the Projector entity class, and in sibling entity classes like PublicTransport, Restaurant, Network and EstateService, refer to methods and types by names that appear nowhere in the code: intent.w, intent.u, r_2, objectMapper.k(), a_2.b. Anyone reading them has to guess what is meant, and the comments contradict the code right beside them. The comments should name the real Jackson and Optional members the code calls, so the documentation matches the code and can be trusted.

In Projector, the read path calls intent.has and intent.get, and write casts the result of IntentUtils.writeEntityType to ObjectNode. The comments beside that code still say intent.w, intent.u and r_2. The javadoc on the field-less autoFocus type says its write returns objectMapper.k() unchanged. These names are unclear and match nothing the code calls, so the comments describe behaviour a reader cannot check. The fix is to rename them in the comments: has, get, ObjectNode and createObjectNode(). The sibling entity classes need the same cleanup, including a_2.b becoming Optional.EMPTY, a_2.c becoming Optional.of, and b() becoming isPresent(). Other files that change alongside probably carry the same stale names and still need a look.

I only edit comments and leave the code alone. What the comments claim is still true: slots are set only when has finds the key, request.read passes intent.get("query") to readSlot even when the key is absent, and a non-ObjectNode entity-type node makes the cast throw ClassCastException. I keep those statements and fix only the identifiers. Since behaviour does not change, a test is not strictly needed. A useful check is a search across the entity sources to confirm none of the unclear names remain in comments, and that every method a comment names really exists on JsonNode, ObjectMapper or the project's Optional.